When the picture layout setting is three columns, opening a new note in the editor does not use that layout. The editor's grid and image blocks should follow the chosen column count as soon as a note is shown, and the note should still accept typed text and save a correct title.

Right now showNote stores the note, marks the adapter as initializing and parses the operations into blocks. It never tells gridLayoutManager or the adapter how many picture columns the current setting asks for, so they keep whatever they were built with. The fix is to apply getSpanCount() to the layout manager with setSpanCount, and to the adapter with setImageMode, at the start of showNote, before the blocks are parsed. Doing it there, and not only at view creation, means every note shown picks up the current setting, even if it changed since the fragment was built.

While I am in the save path, I also want to change the title. It comes from the first operation's text passed through Html.fromHtml. That text is probably already plain, so parsing it as HTML again could drop or alter characters like angle brackets. Trimming it directly is enough, but I still need to check what getText really returns.

The test should set the mode to the third label, open a new note, type into block 0 and assert that the span count is 3. It must restore the earlier setting afterwards, because the settings store outlives the test.